The QRIS merchant screen does not build: the pager and dialog listeners refer to the zero default under names the activity does not declare, and the QR dialog reads its Base64 data from the wrong transaction field. It should compile and show the transaction's QR image.

Right now `QRISMerchantActivity` declares only `DEFAULT_VALUE` as its zero default. The pager and dialog listeners probably use `DEFAULT_CODE` and `DEFAULT_INDEX` instead, so those references fail to resolve. I could rename every use to `DEFAULT_VALUE`, but declaring both names as aliases of `DEFAULT_VALUE` is smaller. It keeps one source for the value and leaves the listeners alone. Other classes, such as the profile activity and the messaging service, get the same kind of alias, so this matches what is done there.

The dialog decodes `tx.qrBase64`, but the Base64 payload on the transaction probably lives in `image`, so it should decode `tx.image`. Error handling stays as it is. Malformed Base64 still throws from `Base64.decode`, and bytes that are not an image still give a null bitmap and an empty view. A test should check that both aliases equal 0 and that a valid Base64 PNG in `image` ends up in the dialog's ImageView.